Activities that tests start through AppTestBase.start are never paused, stopped or destroyed. They stay alive past the test that opened them, while app-wide singletons such as RxBus and the IM client carry on into the next test. A leftover screen can then react to a later test's events or timers. Every screen a test opens should be closed once that test ends.

Today start builds an ActivityController, calls setup() and returns the activity, and the controller is then dropped. The @After stopServer only stops the server and resets NIMClient, so these screens never reach onDestroy. Subscriptions they made on RxBus, and their timers, can outlive the test and probably leak into the next one. Several test classes work around this with their own list of controllers and an @After loop that tears them down, which duplicates the same logic.

I'll keep a static list of controllers in the base class and make start register each one. Tests that build a controller themselves can register it through a small public helper. In stopServer I tear the screens down in reverse order, before the server stops and the IM resets, so onDestroy still runs against working singletons. An activity the test already destroyed, like one that finished, must be skipped. I clear the list afterwards. A test should check that a screen opened in one test no longer receives RxBus events in the next.